In vowel mode, stepping past the last vowel (column 12) wraps to column 1 and skips the first vowel at column 0. The Previous button is also disabled at column 1 instead of column 0. Cycling should wrap to the first vowel, and Previous should be disabled there.

In vowel mode the next handler walks `counter` across the columns of row 0. When it reaches 12, the last filled column, it resets to 1 and disables `previous`. The previous handler decrements and disables `previous` when `counter` equals 1, but leaves it enabled at 0. So a wrapped cycle never shows column 0. A user who steps back from 1 does reach column 0, with `previous` still enabled, and only the next step down to -1 hits the disable branch. The off-by-one sits in both the wrap target and the disable check, so I fix both together, making column 0 the start. That way wrapping and stepping back agree.

With `previous` disabled at 0, the `counter != -1` guard should probably no longer be reachable from vowel mode. I still need to check how consonant mode shares that path. A test should go 12 → next → 0 with Previous disabled, and 1 → previous → 0 with Previous disabled.